When the gift-sharing screen saves its captured image as a JPEG, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

In ShareGoodGiftActivity the save path builds a timestamped .jpg file and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG quality 100, flushes and closes the stream by hand. If compress or flush throws, close is never reached, so the descriptor stays open until the GC gets to it. I could wrap the writes in try/finally, but Kotlin's use block already does that and closes the stream on both normal and exceptional exit. It is shorter and matches idiomatic Kotlin, so I'm using it. The flush stays inside the block and the explicit close goes away.

The media scan still runs after the block, as it did after the manual close, so the file is complete before scanning. use rethrows any exception, so whatever outer handling exists around this code probably behaves as before. That surrounding handling still needs a look. A test should check that the file is written and then scanned. Ideally it should also check that a failing compress still closes the stream.